The liveness check screen builds its result Intents aimed at specific classes: a sample result activity on init failure, and a credit-verify fragment class on success and failure. A fragment is not a valid Intent target, and the screen should not be tied to one caller. It should hand is_success, plus detection data on success, back to whichever screen launched it.

Right now SampleLivenessActivity builds its outgoing Intent in three places: the init-failure handler, and the delayed runnables in the success callback and in onLivenessFail. The init-failure Intent targets SampleResultActivity. The other two target V4AlteviaApplyCreditVerifyJigoubanFragment. These Intents only carry extras into handleLivenessFinish, which probably hands them back as the activity result. So the explicit component adds nothing, and pointing at a fragment class makes no sense for an Intent. It also couples this screen to one specific caller. The capture and signature screens that change with this one are moving toward the same pattern: return the data through a result, not by naming the next screen.

The fix is to build a bare Intent in all three places and leave the extras as they are: is_success on every path, and livenessDetectionData only on success. I won't change handleLivenessFinish itself, but I need to check how it uses the Intent. I also need to check whether the imports of the fragment and of SampleResultActivity become unused. A test should launch the activity for a result and cover init failure, success and failure. For each it should assert the is_success value, that livenessDetectionData is present only on success, and that the returned Intent has no component set.